When the service bind fails, the activity never retries it, even when the user comes back to the app. The main screen also seems to lose its view-model state on each redraw. A failed bind should be retried on the next resume, and the main screen's state should survive recomposition.

Today, when bindService returns false, we only log "Something went wrong, we cannot bind to service" and leave isCreatingService set. No connection callback will ever arrive to clear it, so the guard probably blocks every later attempt to bind, and the next onResume does nothing. Resetting isCreatingService to false in that branch means the next resume tries again. The success path still needs a look to confirm the flag is cleared there in the same way. Separately, setContent builds MainViewModel(applicationContext) directly in the composable body. Every recomposition therefore makes a fresh instance and drops whatever state it held.

Wrapping the construction in remember keeps one instance per composition. It follows the same pattern as the ready and hasInternet state next to it, and it needs no ViewModelProvider factory plumbing. It will not survive a configuration change, though that is probably acceptable since this is a full-screen app that keeps the screen on. A test should check that a failed bind leaves isCreatingService false and triggers another bind on the next resume. It should also check that recomposing the content keeps the same MainViewModel.